When the history-today reply cannot be parsed, the screen behaves as if loading succeeded, often with an empty (null) list. An unparseable reply should be reported the same way a network failure is, so users see an error instead of a blank or broken page.

In onSuccess, the result goes through GsonUtil.stringToObject into a HistoryTodayResult. If that gives a non-null object, list is set from getResult() and message 1 is posted. If it gives null, message 1 is posted anyway and list keeps its old value. On a first load that value is null. So the handler's "loaded" path probably runs over a null list. That likely means a crash or an empty screen rather than the error feedback.

The fix is to post 0 in the null branch, the same code the transport-failure path probably uses. That way the handler's existing error case handles it, and I don't need a new branch or a guard against a null list. I still need to check that case 0 in this activity's handler shows an error the way the fragments' handlers do. A test should feed malformed JSON into onSuccess, check that message 0 is what reaches the handler, and check that list is left unchanged.